WebPermissionRequester works, but it is hard to read and hard to maintain. Its calls into the data dispatcher and the permission manager go through cryptic short names such as a_2.a.i, a_2.a.l, permissionManager.o, permissionManager.i and PermissionManager.i.a. From the call sites alone you cannot tell which call subscribes, which unsubscribes, which checks permissions and which issues the request. I want the requester written against descriptive, readable names for these operations, with exactly the same behaviour, so the subscription lifecycle and the permission flow can be reviewed safely.

Today the requester turns the requested web permissions into Permission values and checks them with permissionManager.o. It keeps only the denied ones. If any are denied, it suspends: it builds an EventSubscriber and registers it on "PERMISSIONS_RESULT" through a_2.a.i before it calls permissionManager.i with context "webkit" and project "web-permissions". When the result event arrives, PermissionManager.i.a reads the permissions from the Bundle. The continuation is resumed with checkAllGranted, and the subscriber removes itself through a_2.a.l. On cancellation the same a_2.a.l call removes it. The problem is only legibility. With i and l on the same object, it is easy to mix up subscribe and unsubscribe, and that is exactly the ordering the comments care about.

I'll switch each call site to the descriptive API: DataDispatcher.subscribe and DataDispatcher.unsubscribe, checkEachPermission, requestPermissionsWithOptions, and PermissionManager.getPermissionsFromBundle. The import moves from a_2 to DataDispatcher. I don't want a local wrapper that hides the short names, because that would leave two vocabularies in the code. The named entry points have to exist in the dispatcher and permission modules, which change alongside this. I still need to check that DataDispatcher can be called statically the way a_2.a was, and that each new name maps to the same operation as the old one.

The ordering must stay the same: subscribe before requesting, unsubscribe once in onEvent, and unsubscribe on cancellation. A test should pin down three things. When nothing is denied, no request is made. A result event resumes the call with the all-granted outcome and removes the subscriber. Cancelling the call also removes it.